The QR generate feature's remote data source is built from an unqualified RetrofitBuilder. It should use the project's default Retrofit builder explicitly, so the Hilt graph resolves and the "My QR" screen reached from Home can load and show the QRIS the backend issues for the account.

Right now provideQRGenerateRemoteDataSource in QRGenerateInjection asks Hilt for a plain RetrofitBuilder and passes retrofitBuilder.build(CustomerDomainModule.QR) to QRGenerateRemoteDataSourceImpl. The RetrofitBuilder bindings in the basedata module now seem to be qualified, with DefaultRetrofitBuilder among the qualifiers. If so, an unqualified request matches no binding, or the wrong one, and the QR graph fails to build. I am marking the parameter with @DefaultRetrofitBuilder and importing the qualifier from module.corecustomer.basedata. This keeps the existing builder and the QR domain module. I am not adding an unqualified binding, which would blur which builder each feature gets.

Other injection modules that still take a bare RetrofitBuilder probably need the same qualifier, so I still need to check them. A test should log in, open "My QR" from Home, and decode the displayed QR. The decoded text should match what the backend issues for that number.